This screen builds its keyed composable content lambdas, for the popup notice surface and for the pager pages, through a helper that lives under app.premium.eventhandler. That is an odd home for a general Compose utility, and other screens reach the same operation under different names such as remember, rememberLambda and composableLambda. I want this file to use the same shared composable-lambda helper as the profile screens. The popup and pager should look and behave exactly as they do now.

Right now the popup branch passes `ComposableLambdas.remember(-188182628, new PopupContentLambda(...), composerImpl)` as the content of `Surfaces.surface`. The pager branch passes `ComposableLambdas.remember(1891706532, new PageContentLambda(pages, pager, zoom, 2), composerImpl)` into `PagerComposables.Pager`. The operation is always the same: take a key, a lambda and the composer, and get back a content lambda. The problem is where it lives and what it is called. The profile screens call the same operation as rememberLambda or composableLambda, and those call sites are moving to one shared helper in the same pass. This file should follow suit so there is a single entry point.

I could rename methods on `ComposableLambdas` to make them consistent. But the other files are already switching to the shared helper, and keeping the old class alive only for this file would preserve the dependency on the eventhandler package. So I swap the import and both call sites.

Both integer keys must stay exactly the same, because they identify the composition group. A new key would probably make remembered state inside the popup or pager reset. I still need to check that the replacement returns a type that `Surfaces.surface` and `Pager` accept as content. The surrounding arguments, such as the 196614 flags on the surface and the Pager parameters, do not change. After all callers move, I should look for any remaining uses of `ComposableLambdas`. A test should check that the popup renders and its confirm and dismiss callbacks fire, and that pager pages render and keep their state across recomposition.